The activities wrap every findViewById call in an explicit cast such as (RelativeLayout), (TextView) or (Button). With the generic findViewById in current Android SDKs, these casts are redundant: they add noise and draw lint warnings. The code should assign view lookups without casts.

In Shop2Activity's onCreate, each view lookup is cast by hand. goldlayout and buy2layout are cast to RelativeLayout, the three buy2 text views to TextView, and surebtn and rightbtn to Button. From API 26 on, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except add clutter and trigger redundant-cast warnings. I plan to drop them here and apply the same cleanup to the other activities that follow the pattern, including UnLockActivity, RegActivity, NewGiftActivity, BuyZuanshiActivity, MainMenuActivity, SetActivity, LotteryActivity, RedPaperActivity and SceneActivity, so the codebase stays consistent.

This only works if the project compiles against SDK 26 or later, which I should confirm in the build config. Inference relies on each field already having the specific declared type, so the field declarations need checking too. Runtime behavior doesn't change, because the generic method still performs an unchecked cast and a mismatched layout id would fail at assignment the same way it does now. No new test is needed beyond confirming that the build compiles cleanly and these screens still open.